The drag container ignores the float_rect_top, float_rect_bottom, float_rect_left and float_rect_right values set in XML, so its available inset stays wrong. It also never releases the styled-attributes array it obtains. The inset values from layout should take effect, and the array should be released afterwards.

In DragViewContainer's init path, after the isInEditMode early return, the code calls obtainStyledAttributes with R.styleable.GameButton. It then reads each value by FloatViewContainer_float_rect_* indices. Those indices are positions inside the FloatViewContainer styleable array, not the GameButton one. So the lookups either miss the attributes the layout sets or pick up unrelated ones, and availableInset probably ends up at the 0 defaults or with wrong values. The fix is to obtain the attributes with R.styleable.FloatViewContainer, so the array and the indices match.

The returned TypedArray is also never recycled. I will call typed.recycle() once availableInset.set(left, top, right, bottom) has run. Keeping the defaults at 0 means a layout that sets no inset behaves as before. A test should inflate the container with all four float_rect values in dp and check that availableInset holds the matching pixel sizes. It should also check that omitted attributes leave 0.